In live view, tapping the sound button in the portrait media bar should turn the camera's sound on, and tapping it again should turn it off. Today the tap does nothing of the sort: it closes the live page and sends the user back. That means there is no way to hear a camera that has audio while watching it live. The button should toggle sound and leave live view open and playing. The live tools test should also cover this next to the snapshot check, using a camera that reports sound support.

The media bar's clicks reach CameraPlayFragment through a switch on an index. The branch for index 2 calls goBack(). As far as I can tell, index 2 is the sound button in the portrait bar. So a user who wants audio gets thrown out of the live page instead. That is the whole bug: the wrong handler is wired to that slot. Nothing suggests the sound machinery itself is broken.

The fix is to route case 2 to togglePlay() instead of goBack(). The fragment already has that routine, and I expect it to flip the player's sound state. The name is unclear, so I still need to read it and confirm that it toggles sound and does not pause the stream. I prefer reusing it to writing a new sound handler inside the switch, because the landscape controls probably already go through it. If togglePlay did pause video, that would be a second bug, and the test should catch it.

The sound button only makes sense on a camera that advertises audio. The test account's camera has no such capacity by default. So before logging in through the UI, the test logs in over the API with the md5 of the password, gets a token, and calls device_modify. It sets device_capacities to "31:5f": extend bit 16, token "31", on the new "5f" platform. Without this, the button might be hidden or ignored, and the test would prove nothing.

The soundButton is built in code on CameraLiveMediaView and has no id. I read it by reflection from the view found under camera_media_view_port, then tap it through AccountSteps.tap. The player is behind BasePlayFragment's getPlayer, which is not public, so a small helper reaches it by reflection and reads VideoPlayer.getSoundState(). The state is 3 for on and 0 for off. I let AppHost run for 1500 ms after each tap so the asynchronous state change settles.

The test should pin down four things. The first tap gives sound state 3. The second tap brings it back to 0. The play activity is still the current one afterwards, which is the exact regression goBack caused. The fragment still reports isPlaying, so toggling sound never stops the video. I fold this into the existing snapshot test and rename it snapshotIsSavedAndSoundToggles, because it needs the same setup: an account with a camera and live view running until playing. I update the class comment to describe the sound check as well.